Our composable lambdas build their Box, Row and Column layout nodes through project-local helpers: the measure-policy helpers on LayoutFacade and the materialize helper on LayoutModifiers. They do not use the Compose foundation and UI APIs those layouts normally use. This extra layer hides what the code does and can drift from library behaviour, such as the box measure-policy caching Compose provides. The wanted outcome is that every screen builds these nodes with Compose's own Box, Row and Column measure policies and modifier materialization, and that rendering stays exactly the same.

Today each hand-written layout node in TaskDetailsLambda follows the same pattern. It asks LayoutFacade for a measure policy (boxMeasurePolicy, columnMeasurePolicy or rowMeasurePolicy), takes the composite key hash and current CompositionLocalMap, and passes the modifier through LayoutModifiers.materialize. It then starts a reusable node and writes the policy, locals, hash and modifier through ComposerUpdater. The node emission itself already talks to Compose directly: composer.startReusableNode, ComposeUiNode.Companion.getConstructor and createNode. Only two of these four lookups, the measure policy and the modifier materialization, go through our wrappers.

That asymmetry is the real problem. The wrappers sit between us and behaviour Compose already defines. For Box, the library offers maybeCachedBoxMeasurePolicy in BoxKt, which as I understand it hands back a shared policy for common alignments and builds a new one only otherwise. Our helper may or may not match that. For Row and Column, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy take the same arrangement, alignment, composer and flags arguments we already pass. For modifiers, ComposedModifierKt.materializeModifier is the call that expands composed modifiers against the composer. Calling these directly keeps the emission code readable as ordinary Compose. It also means a library upgrade changes behaviour in one place rather than through an adapter we maintain.

I could instead fix or document the wrappers in place. But they add nothing here: every call site passes through the same arguments unchanged. Keeping them only preserves a second name for each library function. So I swap each call one for one and keep the arguments exactly as they are. Box keeps center with false, and row and column keep their flag values (48, 6 or 0) untouched. Keeping arguments identical is what lets me claim rendering does not change. LayoutFacade stays imported, because padding, size and fillMaxWidth still come from it. The filters.LayoutModifiers import goes, and the BoxKt, RowKt, ColumnKt and ComposedModifierKt imports come in.

The edge cases are mostly about ordering and grouping. Some nodes sit inside replace groups, like the empty-value branch that opens group -1981834189 before building its Row. The partner items inside the list loop also build a node each. In each of these, the measure policy and materialized modifier must still be computed at the same point relative to startReplaceGroup and startReusableNode. Otherwise the slot table layout shifts. Because I only change which function produces each value, and not where it is called, the group structure is unchanged. The Box and icon Box in the first lambda share one center alignment, and both now go through the cached path. That is probably fine, since a measure policy is stateless for a given alignment. Modifier.Companion passed to materializeModifier should come back untouched, as it did before.

The same pattern appears in other screen classes: the warehouse content, the shared content lambdas and the waybill sections. They all get the identical substitution so no caller of LayoutModifiers.materialize or the LayoutFacade measure-policy helpers remains. One of them also drops a runtime.ComposerHelper import and needs CompositionLocalKt. Before deleting the wrappers themselves, I still need to confirm nothing else in the project references them.

For tests, I want UI or screenshot checks on the task details, warehouse and waybill screens to confirm layouts, spacing and alignment match the current output. I also want a recomposition test where a field goes from empty to non-empty, which exercises the replace-group branch and reuses nodes. Finally, the build itself should pin down that no reference to filters.LayoutModifiers survives.